The registration screen, like the login screen, the main screen and the sign-up listeners, refers to its base activity, the night-mode setting, argument checks, the task executor and the Firestore success and failure callbacks through short, unclear names such as j, q, f_2, e_2 and l.y. Nobody can tell from reading it which library calls are meant. The screen should be written against the public AndroidX and Play services task APIs under their real names, with the same behaviour. That way the code reads plainly and can run under Robolectric tests that start the app.

Right now Register extends a class called j. onCreate calls b.b.c.l.y(1) before setContentView. The phone-verification click handler runs a string of q.g, q.e, q.b and q.d calls with messages about PhoneAuthOptions, takes its executor from c.e.a.b.k.k.a, and passes everything into a c0 that it hands to c.e.a.c.a_2.T0. The Firestore write to "users" chains .f with an anonymous f_2 whose e(Object) starts RegisterTask and sets the registered flag in preferences, then .d with an e_2 whose b(Exception) does nothing. The messages and call shapes make the intent clear enough: j is AppCompatActivity, l.y is AppCompatDelegate.setDefaultNightMode, q is the Preconditions helper, the executor is TaskExecutors.MAIN_THREAD, and f_2 and e_2 are OnSuccessListener and OnFailureListener with onSuccess and onFailure.

The need is readability, plus being able to compile against the published artifacts so a Robolectric test can build the activity. With names like j and f_2 in the source, the code ties itself to classes that nobody recognises, and every reader has to work out what each one is.

I am doing this as a direct rename across every file that uses these names, not as a rewrite into the PhoneAuthOptions builder. That builder is the obvious cleaner option, since the checks here reproduce what it validates. But the verification call still goes through c0 and a_2.T0, and the write still goes through db.a("users").a(User). Changing those means changing how auth and Firestore are reached, and that is a separate, riskier step. Keeping each call in place with the same arguments and messages keeps behaviour identical. That includes the timeout range check, which stays as it is: it throws when the value is below 0 or above 120. The two checkArgument(true, …) calls are still no-ops, and the guarded write to auth.i_3 under auth.h_2 stays untouched. I map q.d("") to checkNotEmpty(""). Whether that check on an empty string does what the surrounding code expects still needs a look. I won't change it in a rename.

The anonymous listeners need their method names fixed along with their types. If I change f_2 to OnSuccessListener but leave the method as e, it no longer overrides anything and won't compile. So e becomes onSuccess and b becomes onFailure. The raw OnSuccessListener stays untyped with an Object parameter, which matches the old signature and avoids guessing the result type of the write.

The same substitutions have to go into loginActivity, which also uses b.i.c.a_2.b for the status bar colour, now ContextCompat.getColor. They also go into MainActivity, where N() becomes getSupportActionBar(), into SignUpSuccessListener and SignUpFailureListener, and into PhoneSubmitListener's .f/.d chain. Any other class still extending j or calling these helpers probably needs the same treatment. If one is missed, j, q and the rest stay in use alongside the real classes, which is exactly what I'm trying to remove.

For tests, the most useful check is a Robolectric one. With no signed-in user, it should build the splash screen and assert that the next started activity is Register. That proves Register and its AppCompatActivity base load under the real dependency. A second check could launch the app from the launcher intent and follow each started screen, confirming that onCreate with setDefaultNightMode(1) and setContentView gets through without a missing-class failure.